Several Robolectric tests simulate picking an image by writing a temp PNG, building a LocalMedia and calling PictureSelectionConfig.listener.onResult. Each test does this its own way: the order-comment test uses java.awt and ImageIO, and some tests set only the real path. These copies drift apart. The tests should share one consistent way to simulate the picker so a change in the picker library means one fix.

Right now each test builds its own fake pick. OrderActivityTest writes a 4x4 BufferedImage through ImageIO and sets only setRealPath on its LocalMedia. The feedback, user-data and withdrawal-type tests compress an 8x8 ARGB_8888 Bitmap to PNG and set both path and real path. The withdrawal test even creates its file before clicking tv_upload. The java.awt route is odd in an Android test, and the path difference means the screens may see slightly different media. All of them end by calling PictureSelectionConfig.listener.onResult with a one-element list.

I'll add one static helper on TestBackend, which these tests already import. It writes an 8x8 PNG with Bitmap.compress, sets both setPath and setRealPath, and calls the listener. It throws IOException, so calling tests need a throws clause, which they probably already have since they created temp files before. Each test calls it after the click that opens the picker, because listener is probably only set once the picker is open. After that I can drop the now-unused imports in each file: File, Bitmap, ImageIO, LocalMedia, and in some files Intent or Collections. The tests' own assertions stay as they are: upload URLs, success toasts and the activity finishing. Those are what prove the shared pick still drives each screen.